The shared date-pattern holder in app.core is being renamed, so every caller across the app has to point at the new name. Until each one does, builds break. Parsing and formatting behaviour must stay exactly as it is today, including the month-year tab titles here.

In PointsMonitorBaseFragment, the tab logic joins the two parts of a months entry with a space into a title. It parses that title with a format built from DateFormatPattern.NON_LOCALE_MONTH_YEAR_SPACED.getPattern() through DateUtils.getDateFormat. If parsing fails it falls back to a new Date. The holder type is being renamed to DateFormats in app.core. The constant names and accessors such as getPattern, getAltPattern and getLocalizedPattern stay the same. So the only edits needed here are the import and the qualifier at this one call site.

I could keep a deprecated alias for the old name so callers move over gradually. But a clean rename across every caller avoids having two names for one table. Other callers need the same edit: the confirm-and-submit activity, the repositories, the feature config, the cards, the presenter and the calendar utils, plus a few more. I'll probably also search the Kotlin sources for the property-style `.pattern` usage. A test should pin down that a spaced month-year title still parses to the same date as before.